On the address edit screen, if I open the province/city/district picker, turn a wheel, and then dismiss the sheet by tapping beside it, the cancel is not fully undone. When I reopen the picker and confirm without touching anything, the region shown should stay what it was before, for example 广东省 广州市 天河区, and saving should store that same region. Instead, the confirmed and saved region can follow the wheel turn I cancelled, so the address gets saved with a region I never picked.

The picker in EditAddressActivity keeps two parallel sets of data for each level. One set is the display-name lists: listProvice, listArea and listCity. The other is the lists of AddresssBean.ValueBean: listProviceV, listAreaV and listCityV. To support cancelling, the activity already keeps backup copies of the name lists (listProviceBeiFeng and its siblings), of the indexes in indexBeiFeng, and of the flags in flagBeiFeng. When a backup exists, the reopen path restores the name lists and indexes from it. The bean lists have no backup at all, so a cancelled turn leaves them holding the data for the new province, while the names and indexes go back to the old selection.

That split is the bug. The confirm path probably reads from the V lists to decide what goes into the province, city and town fields and what is saved. So after a cancel, the wheel positions and names describe the old region, but the value data describes the cancelled one. Confirming without touching the wheels then picks up the wrong region.

The fix is to give each V list a backup alongside its name backup and keep the two in lockstep. Every place that records a name backup also has to record the matching bean backup. That covers the general "record backup" block and the three per-level "no info" branches that set flagBeiFeng[0], [1] and [2]. The reopen path restores the bean lists next to the name lists. I could mirror the name handling exactly with clear() and addAll() on the live V lists, but I'm not sure those lists are only ever owned by this activity. They are probably reassigned from parsed responses somewhere, so clearing them in place might mutate data held elsewhere. On restore, I'll assign a fresh ArrayList copied from the backup instead, which avoids that kind of sharing. The backup lists themselves are private and created in the field initialisers, so clear() plus addAll() is fine for them.

There are edge cases to check. addAll throws if a V list is null when a backup is recorded, so I need to confirm that listProviceV, listAreaV and listCityV are always set by the time any of those backup branches run. The indexes and flags already move with the name lists, so the restored bean lists will match the restored wheel positions. Since the restored V lists are new objects, anything that held a reference to the old list, such as an adapter, would probably need a look, though the wheels appear to be fed from the name lists.

A test should reproduce the user's path. Open an existing address in 广东省 广州市 天河区, turn the province wheel by one row, and wait until confirm is enabled. Cancel by tapping the backdrop, reopen the picker, and confirm. Then assert that the three text fields still read 广东省 广州市 天河区. Finally, save and check that the address list row shows the full address with that region, which proves the stored value followed the restored selection and not just the labels.